The "Nastavi" button in InstallChoiceDlg is built through a cast of null to Action, with a comment explaining the cast. It is an odd, noisy way to make a plain button. Simplify its construction so the dialog code reads cleanly, with no change in behaviour.

Right now btnContinue is created with new JButton((Action) null). The comment says the cast exists only to pick the JButton(Action) overload, because a bare null would be ambiguous. Nothing is gained by it: an Action that is null gives a button with no text or icon. The code then sets the text to "Nastavi" right away, and the shared ActionListener tells the buttons apart by that text. The no-argument JButton constructor also gives a blank button, so I will use it and delete the explanatory comment. After that the javax.swing.Action import is probably unused in this class, so I remove it to keep the imports clean.

The setText call and the comment about the shared listener keying on "Nastavi" stay exactly as they are, so how the dialog reacts to clicks does not change. A quick test should open the dialog and press the continue button. It should check that the button still shows "Nastavi" and that the listener still takes the continue path.